The standard popup menu and the menu presenter contract carry their own wrapper types for things AndroidX appcompat already models. These are the menu adapter, the drop-down popup window, the sub-menu popup helper, the submenu type passed to handleAction, and the item and view types. Because of this, the popup cannot work directly with the appcompat menu machinery it is built on. We want the popup, the ViewController contract and the base item adapter to speak in the appcompat menu types end to end, so that submenus, items and popups interoperate without parallel local classes.

Today StandardMenuPopup builds its list from a MenuItemAdapter and shows it in a MenuDropDownPopup. When a submenu is chosen, handleAction receives a ShapeModifier and opens it through a SubMenuPopupHelper. The popup already holds an appcompat MenuBuilder and registers itself with menu.addMenuPresenter, so the menu side is appcompat while the adapter, popup window, helper and submenu type are local. The name ShapeModifier is unclear for a submenu. The same mix runs through ViewController, whose dispatchEvent and shouldIntercept take a ViewState2 item, and through BaseItemAdapter, which inflates a MenuItemView and binds items into MenuItemView.ItemHolder.

The root need is one vocabulary. The MenuBuilder that drives everything hands out appcompat's SubMenuBuilder and MenuItemImpl, so callers and implementers meet a mismatch at every boundary. I can move the whole path onto appcompat's types. The local wrapper types would then probably be redundant, though I still need to check whether anything else uses them before deciding whether to remove them. In this file the field types become MenuAdapter and MenuPopupWindow, and handleAction takes a SubMenuBuilder and builds a MenuPopupHelper. BaseItemAdapter's itemView becomes MenuView, its holders become MenuView.ItemView, and bindItem, dispatchEvent and getOrBindItemView take MenuItemImpl.

Another option is adapters that convert between local and appcompat types at the edges. That adds allocation and indirection for no gain, so I prefer to change the signatures. The catch is that appcompat constructors have their own shapes. The calls here pass the same arguments as before: the menu, inflater, iconsOptional flag and item layout for the adapter; context, null, style attr and style res for the popup; and context, submenu, anchorView, iconsOptional and the two style values for the helper. I have to confirm that those overloads exist and are accessible, since several appcompat menu classes are restricted to the library group. The same goes for getHorizontalOffset and getVerticalOffset on the popup, and setPresenterCallback, setForceShowIcon and setOnDismissListener on the helper. MenuPopupBase.shouldPreserveIconSpacing must also accept a SubMenuBuilder.

handleAction keeps its behaviour. If the submenu has no visible items it does not open the sub popup. When it opens one it hands over the callback and dismiss listener, clears its own dismissListener and closes the parent menu with close(false). It then reads the current offsets and gravity to place the sub popup. I want all of that unchanged, especially the null-out of dismissListener so the listener is not fired twice. Every other implementer of ViewController has to follow the new signatures. getOrBindItemView must still reuse convertView only when it is a MenuView.ItemView, and otherwise inflate a fresh holder.

Tests should pin down that a submenu with visible items opens a MenuPopupHelper at the parent's offsets and gravity, and that an empty submenu does not. They should check that the parent menu closes and the dismiss listener moves to the sub popup. Finally, item views should be reused for compatible convertViews and inflated otherwise.